Three problems in the login dialog. Signing out leaves the saved password on the device. A login response that arrives after the dialog is closed is thrown away. A malformed server response fails without any message. Sign-out should clear the password too, late login results should still be applied, and an unparseable response should show the user a clear error.

The sign-out handler blanks store ID, counter name, email, token, contact person, mobile number and status in the preferences, but never touches PASSWORD_PREF. So the password stays stored after the user signs out. The fix is to blank it in the same editor chain, before commit. In onPostExecute, the code returns right away if the dialog is no longer showing. That means a login that succeeded on the server is never saved when the user dismissed the dialog too early. I'm removing that early return so setBusy(false) and the result handling always run. I still need to check that showError and any later UI calls behave when the dialog is already closed. The parsing catch block only prints the stack trace, then execution falls through with ok and data in whatever state they were left.

I'm not just relying on the later ok/data check, because a parse failure would then either do nothing or surface a vague message. Instead the catch block calls showError with a message about an unexpected response and returns. Tests should check three things. After sign-out, PASSWORD_PREF is empty. A successful response that arrives after the dialog is dismissed still stores the session. Invalid JSON produces that error message and stores nothing.